The banner ad setup in DrawingListActivity, and in the other activities that show a banner, goes through classes and methods with unclear names such as a6.g, e_2.a_2, f_2.a and a bare a(...) call. A reader cannot tell which ad view, request, size or load call is meant, so the code is hard to review or update. The ad code should read as the documented Google Mobile Ads API. Banner behaviour must stay the same on every screen: an anchored adaptive banner sized to the screen width in dp, loaded when the activity is created.

In onCreate the activity creates an a6.g with the application context and stores it in adView. It sets the ad unit id from R.string.AdMob_Banner and adds the view to adContainer before giving it a size or a request. It then builds an e_2 request from an e_2.a_2 builder and works out the screen width in dp. The cast truncates that width, so 1080 px at density 2.625 becomes 411. The width goes into f_2.a to get a size, and the code calls setAdSize, then a(adRequest), then setAdListener with NoOpListener. From how they are used, I read a6.g as AdView, e_2 and e_2.a_2 as AdRequest and AdRequest.Builder, f_2.a as the current-orientation anchored adaptive banner size factory, and a(...) as loadAd. The field and local types change to match, and the imports switch from a6 to com.google.android.gms.ads.

I am only renaming, not restructuring. The order of calls stays as it is: the view is added to the container first, it uses the application context, and the listener is attached after loading. I also keep building the request by passing the builder to the AdRequest constructor, as the other activities do. Cleaning any of that up is a separate change. I still need to check that NoOpListener is compatible with AdView.setAdListener.

The same edit applies to DrawActivity, PaintBookActivity, WorkListActivity and ViewFileActivity. DrawActivity also maps its interstitial to InterstitialAd.load and its request configuration to RequestConfiguration through MobileAds.setRequestConfiguration. A test should check that each screen still shows a banner whose width matches the truncated dp value, for example 360 for 1080 px at density 3.0. It should also check that the load runs once per creation and the listener stays attached.